The main screen already fetches the gift dictionary and caches the raw response, but nothing remembers which gifts the chat's locked asks and private videos should use. The chat code needs to read those gift ids from somewhere local. Without them it cannot offer the diamond-priced unlock flow that users rely on to see gift asks and private videos.

Right now the send-gifts callback in MainPresenter only hands the raw JSON result to PayPreference.saveSendGifts. Every consumer then has to parse that blob itself. The chat side probably wants a small, ready-to-use value: the ids of the first three gifts. My plan is to parse the same result with Gson into GiftsDictiorary, take getGiftList(), and write the first three getGiftId() values as one comma-joined string. It goes through SharedPreferenceUtil under the "secretMessage" file and key, which is where I expect the chat code to look. I do this in onSuccess next to the existing save, so both stay in step whether the result is fresh or cached, since the callback runs either way.

This assumes the list holds at least three entries. A shorter list would throw on the index access, so I still need to check what the server guarantees. A test should drive the real flow. The host posts a text ask and a video ask tied to a fetched gift, and the viewer first sees the locked placeholder and a recharge prompt. After paying, each unlock deducts that gift's price from the diamond balance.